The music module no longer lines up with the shared volume holder it uses for fades and crossfades. It still reads and writes fields named x and y on that holder, which probably no longer match the holder's actual fields, so the module breaks the build or its fades never reach the players. The main menu's music toggle now relies on fadeIn and fadeOut, so this has to work again. Starting a track, crossfading between tracks, and fading the current track in or out should all be audible as before, with the same volumes and timings.

Right now `volumeTween` holds two numbers. The first is the volume of the incoming track (`nextMusic`) and the second is the volume of the playing track (`currentMusic`). `Tween.to(volumeTween, 3, 0.3f).target(a, b)` animates both, and `applyVolumes`, which has to run every frame, copies each value onto its player when they differ. The crossfade in `play`, `fadeIn` and `fadeOut` all seed these values from the players' current volumes before they start a tween. The problem is that the code still names these fields x and y. The holder type probably exposes them as d and e now, and the tween accessor for type 3 probably writes to those too. I still need to check that accessor so I know which field it treats as the first target value.

I'll rename the fields throughout instead of adding a wrapper or duplicate x/y fields on the holder. A second pair of fields would drift out of sync with what the tween engine actually writes, and then `applyVolumes` would copy stale values. The rename also keeps the current mapping unchanged. The first value (now d) goes to `nextMusic`, and the second (now e) goes to `currentMusic`.

The main risk is a partial rename. If the seeding in `play`, the promotion of `nextMusic` in the onComplete callback, and the two branches of `applyVolumes` disagree on which field is which, one track stays silent or jumps in volume. So every access needs to move together. A test should drive `fadeIn` and check that after the tween ends, `applyVolumes` leaves `currentMusic` at 0.65, matching `target(0f, 0.65f)`. It should also drive `fadeOut` and check that the current track ends at 0, from `target(0f, 0f)`. A third check should confirm that `applyVolumes` writes d only to `nextMusic` and e only to `currentMusic`.